After choosing "Set my face" from the One Look A Day settings, the user picks a sample photo and its key-points screen opens. If they leave that screen with Back or with Cancel, the app still behaves as if they are setting their base face. Their next sample pick reopens the key points instead of the makeup editor. Leaving key points without confirming should drop the "Set my face" intent, so the next pick opens in the editor as it normally would. The One Look A Day test should cover both exits, and OK should still save the base face.

In KeypointsActivity, Cancel restores the face points via MakeupApp.updateFacePoints and then finishes. Back just calls super.onBackPressed, and its comment says Back leaves the key points as they are. Neither exit clears MakeupApp.settingBaseFace or MakeupApp.editKeypoints. Those flags are presumably what send a sample pick to the key-points screen instead of the editor. So once the user backs out, they stay stuck in "set my face" mode until something else resets the flags.

The fix is to reset both flags to false in the Cancel branch and in onBackPressed, just before the activity finishes. I considered clearing them where the sample is picked, or when home resumes. That would be further from the cause, and it could wrongly clear them on a legitimate return trip. The only places the user abandons the flow are these two exits in the key-points screen. OK keeps its own path, because it has to finish setting the base face. Back still leaves the points themselves untouched and only drops the mode.

For the test, the existing scenario opens the sample grid inline. I now need that step several times, so I'm pulling it into a static helper, sample(MainActivity). It clicks the Design tab, item-clicks the first grid child and returns Launch.nextScreen(home, 1000). The scenario then loops twice: once exiting with onBackPressed and once tapping keypoint_cancle. After each exit it checks that the next sample pick targets Template rather than KeypointsActivity.

Then the loop re-enters "Set my face" through Me → onelookaday → daily_look_manage → daily_look_button. It drains the started MainActivity intent so the next pass starts clean. After the loop, one more pick opens key points, and OK must still set the base face and write onelookaday.jpg. That guards against the reset leaking into the success path. The editor check matters because it shows the flags were really cleared, not just that the screen closed.